The WOI register-without-OTP flow in RegisterWOIPresenter still calls the old activity helpers for its API client, its progress indicator and its error messages. Other WOI presenters have moved to the renamed base-activity helpers. This presenter should follow so it compiles and behaves consistently.

Right now registerWOIWithoutOTP gets its Retrofit service from mActivity.getApiService(). When the response reports getFailure(), it calls hideProgress() and then showMessage() with the status message. In onFailure it calls hideProgress() and prints the stack trace. The other WOI presenters are moving to getTertiaryApi(), dismissProgress() and showToast(). Those include VerifikasiOTPWOIPresenter (which used getWoiApiService), ResetPINWOIPresenter, TopUpSaldoWOIPresenter and VirtualAccountBankWOIPresenter. If this presenter keeps the old names, it probably breaks once the base activity drops them. It also stays inconsistent with the rest.

I'll swap each call for its counterpart and keep the flow as it is. The success branch still serializes the request into the Bundle. Nothing dismisses the progress before navigating there, and I won't change that. I'm not adding a non-successful-response branch either. One thing I still need to check is that getTertiaryApi() actually exposes registerWOI with the same signature. A test should confirm that a failure response dismisses the progress and shows the server message as a toast.